The configuration wizard lets me pick how many channels to configure, but on a two-channel dimmer it still writes every setting to both channels. If I choose one channel, I expect only the first channel to get the new trims, occupancy timers, scene levels and daylight values. The second channel should keep whatever it already has. Right now its own setup is silently overwritten, so one channel can't be configured separately from the other. Nodes that have no second channel should keep behaving as they do today.

In the wizard's finish handler, every per-channel write runs in a loop over x from 0 to below 2. That covers the baseline block (channel mode, reverse logic and the rest), the occupancy timer reset, each application case (dimming with daylight harvesting, the second application, Dawn Control, Scene Control) and each occupancy-sensor branch inside them. It also covers scene enabling, the scene level cases for each scene count, and the final pass that keeps daylight levels within the low-end and high-end trims. None of these loops looks at how many channels the user asked for, so index 1 is always overwritten.

The cause is simply the hard-coded bound. The count the user picks in channelSpinner never reaches these loops. The fix is to work out the channel count once, near the top where the baseline is written, and use that variable as the bound everywhere the literal 2 is now. I prefer this to guarding each loop body or to saving index 1 and restoring it afterwards. A single value keeps every block consistent. It also means the daylight clamping pass at the end can't reach a channel the applications skipped. Restoring afterwards would also depend on knowing every field that gets touched, which is fragile.

Nodes without a second channel need care. For them the node sends index 0 alone, and the existing behaviour keeps both indices in step. So when node.isSecondChannel() is false I keep the bound at 2, and only on a real two-channel node do I read channelSpinner. The cast to int of the spinner value matches how the other spinners are read here. If the user leaves the spinner at 2 on a two-channel node, the result is the same as before. Node-wide settings are written outside these loops and don't depend on the channel count, so they stay as they are. That covers setUnoccSendDelay, setApplication, setLuxActive and setPirActive.

The comments need updating too. They say every setting is written to both channel indices, and that scene control is enabled on both channels. I'll reword them to say the settings go to the channels in use, and to explain why a node without a second channel still uses two indices. Otherwise the next reader is misled.

I should also check that the spinner's minimum is 1 and its maximum is 2 where it is set up. A larger value would make these loops index past the node's arrays. If it can be out of range, that needs fixing there rather than clamping here.

The test should use a two-channel MultiPurposeDimmer, set the channel spinner to 1 and the high-end spinner to 70, then finish the wizard. It should check that getRangeMax reads 70 for the first channel and 100 for the second. That shows the trim landed on channel one only. It should also assert that the second channel's daylight percentage from getDSPercentage stays at the value the test expects (80) rather than being recomputed. That guards the final clamping loop, which is the easiest one to miss. The existing wizard tests keep covering the two-channel default path.